An ad in the served list that has no material-type field at all should be left out, the same way ads with unknown types are. Today getContentType only handles unrecognised names, so a missing type can break the ad list for everyone. Add test coverage for this case.

NormalAD.getContentType calls ContentType.valueOf(materialType) and catches only IllegalArgumentException, so an unknown name becomes null. When the material-type key is absent from the ad JSON, materialType is probably null, and valueOf(null) throws NullPointerException rather than IllegalArgumentException. That exception escapes, so an untyped ad probably fails the whole fetch instead of being dropped like the "WEB" one. The smallest fix is to catch NullPointerException in the same clause and return null. Callers already have to handle a null content type, so their filtering should cover this case too. I'll update the comment to say that a missing name also gives null.

For the test, I'll extend theAdListComesWithoutUnknownTypesUnderOneTraceIdAndFallsBackToTheCache. It builds a fourth ad with Host.ad, removes its "material-type" key, and serves it alongside the other three. The existing assertion that exactly two ads come back then pins down that the untyped ad is filtered out and does not break the list.